The reward actions row on the loyalty "my points" screen is crude. Each action appears as a plain padded text line showing only its name, with the points squeezed onto the same line. The action's description is never shown. The streak challenge appears as a bare start button with no title or explanation. The row should look like the rest of the reward actions: each action with its title, description when there is one, and points, and the not-yet-started streak challenge with its name and message. Tapping an action or starting the challenge must keep working as it does today.

Today `ActionsHolder` finds a `start_challenge` button and a `LinearLayout` with id `actions`. It shows the button only when `sessionStreakChallenge` is `Initial`. On every bind it clears the layout and builds one `TextView` per loaded `LoyaltyRewardAction`, setting padding by hand and joining the name with the formatted points string. It tags each row with the action type and wires its click to `onRewardItemClick`. If `rewardActionsResource` has no data, it simply returns. That leaves an empty list and no description anywhere. The streak start button is not part of the list at all.

A proper reward actions list already exists: `LoyaltyRewardsAdapter` in mode 0. It renders the streak challenge and groups actions by how often they can be earned. Its holders come from `ActionViewHolderFactory`. Kind 0 is a row with title, description (hidden when empty) and points, and a tap calls the adapter's `onSelect`. Kind 1 is the initial streak holder with name, message and a start button that calls `onRetry`. I could keep growing the hand-built `TextView` loop with descriptions and a challenge header. That would duplicate that adapter and drift from it. So I nest a `RecyclerView` inside the row and give it the rewards adapter.

The adapter is created once per holder. Its select callback casts to `LoyaltyRewardAction` and forwards to `onRewardItemClick`, and its retry callback forwards to `onStartChallenge`. The inner list gets a vertical `LinearLayoutManager` and has nested scrolling off, so the outer screen list scrolls as one. `bind` then just calls `submitSource(item.reward, null)`. The layout's `actions` view must become a `RecyclerView` and the old `start_challenge` view goes from it. The `LinearLayout` import goes and `LinearLayoutManager` comes in. The class doc should describe the new row. I still need to check how `submitSource` handles a resource that is not loaded yet, and what the null second argument means.

A test should check several things. A loaded reward shows one row per action, with its description only when non-empty. An `Initial` streak shows the start holder, and its button reaches `onStartChallenge`. Tapping an action passes that exact action to `onRewardItemClick`. Rebinding with new data replaces the rows.